SectionListUnit no longer compiles against the current shared UI helpers. The styling and image-URL helpers are now extension functions used inside a scope. The grid decoration has renamed parameters. The name/value list row class has a different name. Please update SectionListUnit so it builds again and behaves as before: the same styled header image requested as a square at the list image size, the same styled description, and the same grid spacing.

Right now SectionListUnit calls DynamicStyles.getStyled(it, context) and ImageUrlBuilder.buildAbsoluteUrl(host = ..., targetWidth = ..., targetHeight = ...) as plain object functions. It builds NameValueUnit rows for NameValueItem entries. It passes spaceBetweenWidth, spaceBetweenHeight and spanCount to GridItemDecoration. Sibling units like NotificationButtonItem, PromoCardUnit and IconValueUnit are moving to the receiver style, for example with(DynamicStyles) { it.getStyled(context) } and with(ImageUrlBuilder) { it.buildAbsoluteUrl(...) }. GridItemDecoration is now called with horizontalGap, verticalGap and columnCount, and the row class is NameValueListItem. I'll follow the same pattern here rather than adding local wrappers. A wrapper would only hide the mismatch and drift from the other call sites.

The image call still passes the same dimension, R.dimen.dynamic_units_list_image_size, for both the new width and height names, so the square behaviour holds. The nullable chains keep their ?.let guards, so a missing header, image or description still gives null. The NameValueListItem constructor looks like it takes the same context, item, trackVestigoEvent and action handler arguments in the same order, but I should confirm that. The decoration keeps a horizontal gap of 0, the vertical gap from cheddar_carousel_item_gap, and the column count from cheddar_recent_searches_column_count. A test should check that the header image URL carries the list image size for both dimensions, that a null header gives null image and description, that NameValueItem lists map to NameValueListItem rows, and that the decoration carries those gap and column values.